In the area picker dialog, the district tab can list the wrong thing. With no saved address, opening it should not list districts of a non-existent city. More importantly, after picking a city and then switching to another province, the district tab still lists the first city's districts. It should instead wait for a city in the new province.

Today findAreaItem, given a non-empty list, always leaves areaCity as a fresh Area. When the saved province or city name is not found, that Area is empty but not null, so anything checking areaCity treats it as a chosen city. Province selection resets tvCity and tvDistrict when the current city text is not among areaSel.children, but it never touches areaCity. The district tab probably keeps reading the old city's children, so it shows districts from a city in another province. The fix is to keep areaCity in step with the province. After lookup in findAreaItem, set it to null if no label was found. In the province branch, set it to null when the city is not found, and otherwise rebuild it from areaSel.children with preAreaVal.

I am using null as the "no city yet" signal instead of an empty Area. The code that reads areaCity for the district tab needs a look, to confirm it handles null by falling back to an earlier level rather than failing. The test should check two cases. First, on a fresh dialog, tapping tv_district shows the province list, with 浙江省 in the first row. Second, after choosing a city, switching to province row 1 and then tapping the district tab shows 广州市, not a district.